In the gallery, the tap handler's third argument is named `pid`, as if it were a photo id. It is actually the value handed to the photo viewer as its size, so the name misleads readers. It should say what it holds, with no change in behaviour.

Today `onItemClick` receives the adapter, `position`, an int called `pid`, and the file. In selection mode it toggles the item at `position`. Otherwise it starts `PhotoActivity` through `createIntentWithSizeAndPosition(this, position, pid)` with request code 1. Going by that factory's name, the third value is the size, meaning how many items the viewer can page through, not an identifier. I'll rename the parameter to `itemCount` in the signature and at the call. A plain rename keeps the behaviour and the order of arguments the same. It also avoids reworking the listener, which would be a larger change for what is only a naming problem.

Java doesn't require parameter names to match the interface, so nothing else has to change to compile. Still, the callback's declaration in `PhotoListAdapter` and the code that fires it probably use the old name. I should check them and rename them too, so the meaning is the same everywhere. No test needs to change, since behaviour doesn't. At most, a check could confirm the viewer intent still gets the same position and count as before.